In the review item view, the local boolean that holds whether the current user has liked a comment is named `favCnt`. That name reads like a count, which makes the like-icon logic confusing. Rename it in both places where the like state is bound so the code says what it means. Behaviour must not change.

In both binding paths of BookReviewsItemView, the code reads the favourite count into an int `i` to set `like_count`, where zero shows an empty label. It then reads `comment.getCount().isFaved()` into a boolean named `favCnt`, which picks between `R.mipmap.like_blue` and `R.mipmap.like` for `iv_like`. The name `favCnt` sits right beside the real count `i` from `getFavCnt()`, so a reader can easily think the icon choice depends on the count rather than on whether the user liked the comment.

Naming the variable after the getter it comes from, `isFaved`, is the clearest choice. I also looked at inlining the call into the ternary, but a named boolean keeps the line readable and matches the current style. The variable is local to each method, so nothing outside changes. Both occurrences have to be renamed together so the two paths stay alike. This is a pure rename, so there is nothing new for a test to check. A rendering check that a faved comment shows the blue icon would still pass unchanged.